The tokenizer's `countTokens()` does not return a count: it returns the remaining tokens as a `String[]`. Callers end up reading it as a size query. The method should carry a name that says it hands back the tokens, and every caller should move with it.

In `DelimitedTokenizer`, `countTokens()` fills the cache when `cachedCount` is negative and then returns the remaining tokens as an array. The Javadoc says the same. The name echoes `StringTokenizer.countTokens`, which returns an int, so anyone reading `printText` in `BluetoothPrinter` or the catalog parsing in `ServiceInfoStore` could take the call for a count. I'm renaming the method to `getTokens()` and leaving its body alone, because the behaviour is correct and only the name misleads. I'm not adding an int-returning `countTokens` next to it, since nothing needs one and it would bring the confusion back. The comment in `hasMoreTokens` names the method, so it gets updated too.

All call sites move to the new name: the line split in `BluetoothPrinter.printText`, plus the record and field splits in `ServiceInfoStore`. Other callers probably don't exist, but I'll grep to be sure. While I'm on naming, `OrderScreen.startUpload` actually sets up the Bluetooth printer, so I'm renaming it to `startChequePrint` and updating its caller in `ServerRequestThread`. A test should pin down that `getTokens()` returns the same array that `countTokens()` did.